On the bespoke order form, a quoted price survives changes to the checkboxes. A user can get a quote, then tick or untick the service checkboxes and still submit. The order then carries the new set of boxes at the old price. Every other input that affects the quote already invalidates it, and the checkboxes should do the same.

Separately, when the server answers a request with a non-zero error, the progress dialog closes silently and the user is told nothing. The server's error description should be shown to the user instead.

In this fragment, `checkgroup` collects the six service checkboxes. `check()` rebuilds `change_type` from whatever is ticked at submit time, and it only requires `map.get("price")` to be non-empty. The radio groups and the wheel clear `price` when they change, but nothing on the checkboxes does. So a stale quote passes `check()` while the order goes out with boxes that were never priced. The doc comment on `check()` even describes this: the order carries the boxes ticked now, even if they changed after the quote.

The narrowest fix matches what the other inputs do. I'll give each box in `checkgroup` an `OnCheckedChangeListener` that empties both the `price` view and `map`'s "price". I considered snapshotting the quoted boxes and comparing them at submit time. That adds state, though, and still leaves the user looking at a price that no longer applies. Clearing the price also keeps `check()` unchanged: its existing empty-price gate then guarantees that the submitted boxes are the quoted ones. I'll update both comments so they say the checkboxes now clear the price too. One edge case: the listener fires on every toggle, including a re-tick back to the original state, so the user has to request a new quote. That is acceptable. I should also look at whether any code sets the boxes programmatically after a quote, for example when restoring state, because that would now wipe the price as well.

In `getData`, the error branch only calls `closeDialog()`. I'll show a Toast built from `result.getString("error_desc")`. Because the Toast needs `getActivity()`, I'll widen the outer guard to `result != null && getActivity() != null`. A late response after the fragment detaches then does nothing instead of crashing. That also means the dialog isn't closed in that case, which I'll note in the doc comment. The sibling Bespoke fragments get the same error handling, and Bespoke_3 also clears the price whenever one of its pickers is reopened. If a server error lacks `error_desc`, `getString` throws a `JSONException`, which the callback declares. I should check how `XUtilsRequest` handles that.

Tests should pin down three things. First, after a successful quote, toggling any checkbox empties the `price` text and `map`'s "price", so submit is refused. Second, a non-zero error response shows the `error_desc` text and closes the dialog. Third, a response that arrives after detach doesn't throw.